In the "my comments" screens, tapping the place name or the note/album name on one of the user's own comments does nothing. This applies both to the list and to a comment's detail page. A normal comment list opens that place or note when its name is tapped. These screens should behave the same way, so users can get from their own comment to the thing they commented on.

Today CtBaseFragment handles onBodyPoiClick by building a PoiValue and passing it to PoiMainFragment. Its poiFrom is 10 and it carries the fragment's book and the comment's poiName. onBodyResourceClick switches on bookType: for type 2 it launches CommentActivityLauncher with "poicomment", and type 3 handles albums. Any other type is ignored. The "my comments" presenters are ParrotMeListPresenter and ParrotDetailPresenter. They don't extend this fragment, so those taps land in CtEventIgnorer's no-ops, or aren't handled at all in the detail presenter. Duplicating the navigation in each presenter would let the behaviour drift. Instead I'll pull both bodies out into static helpers that take a CmBaseFragment. They will read book and pGetActivity() from that fragment rather than from this. The fragment's own overrides then just delegate to them.

Both presenters will override the two callbacks and pass in uiContext.parrotUIContextGetFragment(). ParrotDetailPresenter also needs to extend CtEventIgnorer so that its other actions stay ignored. Unknown bookType values should still do nothing. A test should tap a place name and a note name in the list, and a note name in the detail page, and check that each screen opens with the right title.